Today, the HTTP client set up through `ignoreSSLCheck()` in `NetSSLHandShake` accepts any server certificate chain and any hostname. Connections therefore go through even when the certificate is not issued by a trusted authority or does not match the host being contacted. Server certificates should be checked against the device's standard trusted authorities, and hostnames should be checked the same way the platform does by default. A certificate the platform would reject should fail the TLS handshake. Existing callers should not need to change.

In `ignoreSSLCheck()`, the code builds an anonymous `X509TrustManager` whose `checkServerTrusted` body is empty, so it never throws. It also builds a `HostnameVerifier` whose `verify` always returns true. Both are then presumably installed on the `OkHttpClient`, so chain and hostname validation are effectively skipped for every connection.

I want to keep the surrounding structure: the `SSLContext` setup, the anonymous classes and the client wiring. The smallest change is to have those two callbacks delegate to the platform defaults. For the trust check, I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, and take the first `X509TrustManager` it returns. I put this in a private static helper. `checkServerTrusted` only declares `CertificateException`, so the helper wraps any `GeneralSecurityException` from the factory in a `CertificateException`. If no X509 manager turns up, it throws one too; a failed lookup must not count as a pass. The helper runs on every check. That is a bit wasteful, but it keeps the change contained, and caching can come later if needed. For hostnames, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`.

The method name `ignoreSSLCheck` no longer describes what it does. Renaming it would ripple out to callers, so that probably needs a look separately. Tests should pin down three things. A server with a valid public chain connects. A self-signed or untrusted chain fails the handshake with a certificate error. A valid certificate presented for a different hostname is rejected by the verifier.